The order view model signs its create-order and taxi-fee requests with the old free-function form of `sign`, while the rest of the request view models now sign with the receiver form on the parameter map. Bring it in line so all signing reads and behaves the same way across the app.

Both calls in this view model, `createOrder` and `getDistanceAndTaxiFee`, compute `requestTime` and `flatMap` once and pass them to `sign(flatMap, requestTime)`. They then send the same two values in the request. Other view models are moving to `map.sign(time)` from the ext package, and several are also switching `getApiService()` to the `apiService` property. This file already uses `apiService`, so only the signing call needs to change. I keep the free-function form out of this file so the whole project follows one style, and so the file no longer depends on a form that may be removed.

The edge case that matters is the one the comments describe. The signature must cover exactly the map and time that are sent. So I still sign the precomputed `flatMap` with the same `requestTime`, and I do not rebuild it inside the lambda. I should check that this file's import of `sign` resolves to the receiver version. A test should confirm that the signed map and time are identical to the ones passed to the API call.